After a successful nickname login, the login state is saved with a bare literal 88. The same unexplained number appears in the main login flow. It should use the named login-state value that the rest of the login code relies on, so readers know what state is stored and the paths cannot drift apart.

In LoginNickNameActivity, when the login response succeeds, the code calls saveLoginData and saveUserData. It then calls getNanduApplication().saveUserLoginState(88) before putting "state" = 1 into the result intent. LoginActivity's successful-login branch passes the same bare 88. Nothing at either call site says what 88 means. I take it to be the value the ILoginWithOther interface in the fragment package defines as MINE, the app's own account login as opposed to third-party logins. That is an inference I still need to confirm by reading the constant. If MINE is not exactly 88, this swap would silently change the stored state.

I want to reference ILoginWithOther.MINE rather than add a private constant to this activity. A second copy would reintroduce the drift risk, and the interface already looks like the shared place for login-type values. LoginActivity needs the same import and replacement in its successful-login branch. Whatever reads saveUserLoginState's value should probably be checked to see whether it compares against the same constant or a literal. Behaviour should not change. A test could pin down that after a nickname login the stored login state equals ILoginWithOther.MINE and the result intent still carries state 1.